The rotation-limiting helpers on Matrix44 (limitRotation and smoothLimitRotation) depend on an infix `mod` on Double that is going away in this cleanup, so they will stop compiling. They should build against the standard library alone and clamp rotations exactly as they do today.

Both limitRotation and smoothLimitRotation take the angle of the transformed x axis from atan2, convert it to degrees, and wrap it into [0, 360) with an infix `mod` before subtracting 180. That infix is probably a project or library extension rather than Kotlin's own, and since it is being dropped, both call sites break. The cleanest fix is to call Kotlin's standard Double.mod(Double) as an ordinary method. It is a floored modulo whose result takes the divisor's sign, so for 360.0 it stays non-negative like the wrapping the code needs. Plain `%` would not work here, because it keeps the sign of the dividend.

The edge case that matters is negative atan2 output, which is anything below the x axis in the range -180 to 180. It has to map into [0, 360) so that rot lands in [-180, 180) and the existing comment still holds. Tests should pin down that an identity transform gives -180 and that small negative rotations still fold through the `rot > 90` branch as before, while small positive ones do not. Any other callers of the infix `mod` still need a look.